Several methods in the PUBG game screen open the "myloginapp" preferences with a bare 0 as the mode argument, and one comment exists only to explain that 0 means private mode. Other screens, such as the teen patti table, already name the mode, so the code base is inconsistent and harder to read. The screen should open these preferences with a named private mode everywhere it reads them. Nothing should change for users: the same preferences file and keys are read, the same fallback values apply, and the same data reaches the server.

In this activity, GetBalance, UserBalance, PubgFun, SendPubgData and SendEditName each call getSharedPreferences("myloginapp", 0). They then read "uid" and "hashkey", falling back to "Not Available", before building a request to the server. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value, and GetBalance carries a comment whose first half does nothing but translate it. Because behaviour does not depend on which way the mode is written, I can change the spelling safely in every method.

I'll pass MODE_PRIVATE at each of the five call sites. Since PubgGame extends AppCompatActivity, the constant inherited from Context can be used without qualification, the same way the login screen will spell it. The teen patti table qualifies it as Context.MODE_PRIVATE, and either form works. I'll keep the unqualified one here because it is shorter and needs no extra import. Once the mode is named, the "Mode 0 is MODE_PRIVATE" part of the GetBalance comment becomes redundant, so I'll remove it. I'll keep the half that says a missing key falls back to "Not Available" and that this text goes to the server unchanged, because that remains true and is not obvious. I'm not pulling the repeated prefs-reading into a helper. That would be a larger change than this cleanup calls for.

The other places that open "myloginapp" with a bare 0 need the same treatment. The login screen that writes these keys is one of them, and the rest of the project still needs a look for remaining literals. No edge cases arise, because the integer value is identical. There is no new logic to test. A build plus a check that balance and room requests still send the stored uid and hashkey is enough.